The ash recycler can't be placed or used in the world yet. The block entity registration already expects an ash recycler block and an "activated" variant, and the item and menu side is being set up too. But no blocks are registered under the ids "ashcycler" and "activateashcycler", so the mod can't wire these together. I want both registered in the "ore__structures" namespace as real blocks that can be given and placed. Each should open the ash recycler menu when right-clicked and carry its own block entity.

The blocks registry holds one RegistryObject per id, each created through REGISTRY.register with a supplier that builds the block class. PURIFICATETABLE is the closest example, since it is a block with its own block entity. The block entity registry builds each type from a block holder, calling block.get() inside its supplier. It already has entries for "ashcycler" and "activateashcycler" that point at OreStructuresModBlocks.ASHCYCLER and OreStructuresModBlocks.ACTIVATEASHCYCLER. Those fields don't exist here, so that code can't resolve until I add them. The item registry makes the same references through block(...).

The fix is two more registrations. ASHCYCLER goes right after PURIFICATETABLE, and ACTIVATEASHCYCLER goes after HELIPZDEBRISWASTE. Those spots match where the item entries sit, so the two registries read the same. The block classes hold the behaviour. AshcyclerBlock opens AshrecyclerMenu for a ServerPlayer on use and creates an AshcyclerBlockEntity. ActivateashcyclerBlock extends it and only swaps in ActivateashcyclerBlockEntity.

I could have made a single block with a state property for "active". The existing layout points the other way, because each block entity type is tied to exactly one block holder and one factory. Two distinct ids therefore fit without reworking the block entity registration. The catch is that the two are separate blocks. A tag, loot table or block-identity check meant to cover "any ash recycler" has to list both, though an instanceof check against AshcyclerBlock would match both because of the subclassing. I'll write that down on the ACTIVATEASHCYCLER field so nobody assumes one id covers both.

Several other pieces need a look: blockstate, model and lang assets for both ids, loot tables, the menu registration for AshrecyclerMenu, and its screen pairing. A test should confirm that both ids resolve in the block registry and that the block entity types build without failing on block.get(). It should also check that placing each block yields the matching block entity class, that right-clicking either one opens the ash recycler menu at that position, and that both block items exist.